Resumed downloads don't work. When resume is enabled and part of the file already exists, the server answers with partial content, and the downloader treats that as a failure and throws. If a server ignores the range and sends the whole file, the body is appended to the old bytes and the file is corrupted. Progress reporting is also wrong for gzip replies or unknown lengths, and can crash when the length is zero. The returned byte count is one too low, and connections are never released. Resumed downloads should succeed and produce a correct file.

Right now `download` only writes the body when the status is `HttpStatus.SC_OK`. Anything else leaves `bytesRead` at -1, and the method throws after the finally block. A resumed request probably carries a Range header, so a cooperating server answers 206, and we reject exactly the reply we asked for. I'll accept `SC_PARTIAL_CONTENT` as success too. The append flag on `FileOutputStream` comes from `enableResume`, which is the wrong signal. A server that ignores the range sends 200 with the full body, and appending that duplicates data. Append mode should depend on the actual status: append on 206, truncate on 200. Deciding from the reply instead of the caller's wish covers both server behaviours without separate checks.

`bytesRead` starts at -1 as a sentinel, but the loop adds to it directly, so the returned count is one short. I'll set it to 0 once a 200 or 206 is accepted. An empty body then still counts as success and returns 0. For progress, `getContentLength()` can be -1 when the length is unknown, which gives negative percentages. A length of 0 would make the long division throw. With gzip, the length describes the compressed stream while we count decompressed bytes. So when gzip wraps the stream I'll mark the size unknown, and only call `onProgress` when `totalSize > 0`. On a 206 the percentage covers only the requested range, not the whole file, and I accept that.

The client's connection manager is never shut down, so I'll shut it down in the finally block after the streams close. Tests should cover: a 206 appends to the existing bytes, a 200 on resume overwrites the file, the return value equals the bytes written, other statuses still throw, and no progress is reported for gzip or unknown-length replies.